When a smart alarm event (for example no-parking) is read from the camera, changed in the app and saved, the save drops most of the rule. Sensitivity, time, direction, person count, alarm link scope, minimum face size, snap type and the minimum face rectangle do not come back in the saved JSON. The camera then loses or resets those values. Saving should write every one of these settings back in the same shape it was read in. That means face-detection events keep their scalar face size and sensitivity, and other events keep their per-sub-rule arrays.

Today `DeviceSmartAlarmInfo.toJson` writes `enable`, the two optional detect flags and the area items. It does not write the other settings that parse fills in. A user who edits one sensitivity value and saves therefore sends a body with no sensitivity, time, direction, person count or link scope. There is also a problem with `minFaceSize` and `snapType`. They are plain ints that default to 0, so after parsing I cannot tell "the camera sent 0" from "the camera never had this key". That matters for writing them back without adding keys a device never reported.

I give those two fields a -1 default and document it as "no such key". I could make them boxed Integers like `enableHumanDetect`, but they are probably read as ints elsewhere, and -1 is not a real face size or snap type. The read forms differ by event type. When a face size is present, sensitivity is probably a single number, so I write `sensitivity[0]` as a scalar, guarded against a null array. Otherwise sensitivity is an array of `{subSensitivity: n}` objects. Time, direction and `persionNum` (the key's spelling is unclear, but it has to match what is read) use the same one-object-per-value pattern with their own sub-keys. A small helper builds these arrays, and it returns null for a null array so `putOpt` simply omits the key. `alarmLinkScope` is always written. The face rectangle is written through its own `toJson` only when present. The helper declares `JSONException`, which the existing try/catch already covers.

The test should cover both round trips. A no-parking event parsed with sub-rule arrays and an edited sensitivity must write the new sensitivity plus the untouched time, direction, person count and link scope. A face-style object with `minFaceSize`, scalar `sensitivity` and `snapType` must come back with the same three scalars.